When a stored account has an all-digit user name (a phone number, for example) and no saved user data, loading the account list fails or drops that account. Every stored account should still appear in both the storage list and the user manager's list, keeping the name it was stored with.

In UserStorage, while the cursor rows are read, an all-digit USERNAME is swapped for the name held inside the decoded user data through user.getUserName(). That works when the row carries user data. A row with only a digit name and a timestamp, though, leaves `user` null, and the swap then dereferences null. This probably aborts the whole load instead of just skipping that one row. The simplest fix follows from what the code already does: do the replacement only when `user` is not null, and otherwise keep the stored digit name. I'd rather not skip such rows outright, because the account still exists and should stay selectable.

For the test, I save one normal account through saveUserStore, then insert a bare row with a digit name through the content resolver on the UserTable URI. Both UserStorage.loadAllUsers and UserDBDataManager.getUserList should then return two entries. The second one probably builds on the first, but asserting both covers each caller.